When a device search is started again before the previous countdown has finished, the old countdown keeps running alongside the new one. It keeps ticking and can fire its completion handling, and a stale stop subject can carry over between searches. Each new search round should run exactly one countdown, with any earlier one fully torn down. That way, repeated searches do not overlap, trigger duplicate completion work, or leak subscriptions.

Right now, in the Wi-Fi configuration branch, each round builds a fresh mStopCountingSubject and a countdown observable. That observable ticks at once and then every 3 s, with take(30 - 1), and it stops early through takeUntil on the subject. I subscribe a Subscriber whose onCompleted handles both the natural end and the stop/cancel case. The Subscription returned from subscribe is thrown away. Replacing mStopCountingSubject with a new one orphans the old subject. Nothing can then call onNext on it, so the old timer runs its full length and still reaches onCompleted on the main thread. On top of that, the search start path resets mHasStopped and mConfigedDeviceSet but leaves mStopCountingSubject from the previous run. In the branch that skips Wi-Fi configuration, stop logic could therefore poke an old subject.

I'll keep the Subscription in a field and unsubscribe it right before creating the new subject, and I'll null the subject at the start of a search. Unsubscribing is better than firing onNext on the old subject. onNext would make takeUntil complete, which would run the old onCompleted and its end-of-search side effects, and that is exactly what I want to avoid. The null check handles the first round. Any stop path that dereferences mStopCountingSubject probably needs a null guard, and that still needs a look. A test should start a search, start another mid-countdown, and check that only one onCompleted fires and that the first timer stops ticking.